In openFile, the local variable for the URI handed to the viewer is named cpath. That name is cryptic and gives no hint that the value may have been turned into a content URI. Give it a descriptive name that matches the naming cleanup going on elsewhere, without changing behaviour.

Today openFile copies the incoming uri into cpath. If its scheme is "file", it builds a File from the path and replaces cpath with a FileProvider URI under the "com.freshdesk.helpdesk.provider" authority. It then sets that value, with the given contentType, as the data of an ACTION_VIEW intent that carries FLAG_GRANT_READ_URI_PERMISSION. The trouble is only the name: cpath says neither that it is a URI nor that it ends up as the path passed to the viewer, possibly a content one. I am renaming it to contentPath and leaving the logic as it is. The same kind of rename is under way in other classes, such as val to inserted and date to dateParts.

Non-file URIs still pass through unchanged, and the null check still guards the whole block. Every use of the variable is inside this method, so nothing outside needs to change. No new test is needed, because behaviour is identical. Any existing test of the file-to-content conversion should still pass.